The correct-answer handler on the play screen still uses the old names for the coin label, the settings store and the shared values holder. The rest of the game now uses the new names, so this handler is out of step. Bring it in line so the reward is still added, saved to settings straight away, and announced in the feedback message.

Right now AnswerCallback, on a correct answer, does these steps in order: it adds `Dimensions.PADDING` to `PlayScreen.coins` with `add`, plays `QUES_CORRECT`, and writes `coins.getValue()` back through `setCoins`. Then it sets `screen.transitioning` and shows a three-second TimedMessage that quotes the same amount. The rest of the code has moved to other names. PlayScreen seeds the label with `setScore` from `getUserCoins`. DailyRewardClaimListener already calls `addScore`/`getScore` and imports `Constants`. The other handlers are switching to `setUserCoins`. So this class has to follow: `Constants` instead of `Dimensions`, `addScore`/`getScore` on the label, and `setUserCoins` on settings.

I keep it as a straight rename with no change in behaviour. The ordering matters: add first, then save, so settings hold the new total. That is the invariant PlayScreen's comment relies on. The reward amount and the message both keep reading `PADDING`. It is unclear why a layout-sounding name holds a coin amount, but changing the value is not part of this work. The sibling AnswerListener and ContinueCallback need the same kind of update. A test should check three things after a correct answer: the label score and the saved user coins both rise by `PADDING` and match, the message quotes that amount, and `transitioning` is true.